The test that boots the app, waits through the splash and snapshots the tile menu leaves its activity running when it finishes. The menu's animation keeps scheduling work on the main looper, and that lingering work holds up the tasks of tests that run later. The start test should clean up after itself so later tests run unimpeded.

Right now theSplashGivesWayToTheMenuOfTiles builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With ShadowChoreographer paused, it idles the main looper in 100 ms steps until the container fragment is a MainMenuFragment, then draws the screen and writes target/start.png. Nothing ever takes the activity past resumed, so the menu's animation task stays alive after the test returns. Later tests then find their own looper tasks held up behind it.

I'll keep the ActivityController that setup() returns instead of calling get() on it straight away. Then, after the PNG is written, I'll drive it through pause().stop().destroy(), with a short comment saying why. Leaving the activity the normal way should let the menu end its animation through its own lifecycle code, and the test doesn't need to know how the animation is run. Probably the menu stops the animation somewhere in pause or stop, and that still needs a check. The check that this works is that the tests run after this one no longer stall. If the screenshot step throws, the teardown is skipped. I accept that, since the test fails in that case anyway.